The search screen and the "new uploads" screen open empty today. Search should show the designs that match a submitted term. New uploads should show the newest designs, either of one designer or of the whole shop. Both should scroll page by page in the same two-column grid the profile wishlists already use. An empty search should say that nothing matches the term, not the generic "no products" text. Without this, neither screen is useful.

UserProductsFragment already handles paging the two-column grid. It shows the full-screen wheel for page 1, a retry view when page 1 cannot load, and footer progress and retry for later pages. A page that comes back empty is treated as the last one. The shop's design listings need exactly this, so I'll build a designs grid as a subclass instead of writing a second pager. The one thing that does not fit is the empty message. setFirstPageData sets mEmptyTextView to R.string.no_products with no way to change it, and search wants something like "no designs match <term>".

The smallest change is a protected getEmptyText() hook that returns getString(R.string.no_products) by default, with setFirstPageData using it. The profile grids keep the same text without any change. The designs fragment overrides the hook to use an "emptyText" argument when one is given, and falls back to the default when it is null. That is how the new-uploads screen gets the usual wording. I prefer a method to a constructor field or a setter because fragments are rebuilt from their arguments. The hook runs in setFirstPageData, when the fragment is attached, so calling getString there is fine. The class comment also needs to mention that the frame now serves the shop's designs too.

A test should check that an empty first page shows the override's text when one is supplied, and the no_products string otherwise. The existing wishlist grids should still show "no products" and mark the last page as before.